In HistoryStageView, the code that builds one radio button per history phase is hard to follow because of its names. The loop holds the chosen selector drawable in a variable called tempid, and the helper that creates each button takes that value as a parameter called id. A reader can easily take it for the button's view id, especially since the button's real id is set on the very next line. I want the names to say that this value is a drawable resource, so the code reads plainly. Behaviour must not change.

Right now the loop in HistoryStageView walks the list of phase strings and keeps a counter i. It maps i from 1 to 6 onto history_stages_selector_0 through history_stages_selector_5 and stores the result in tempid. Any other count falls to the default case, so tempid keeps the value from the previous pass. It then calls newRadioButton with the phase text, that value and false. After that it calls setId(i) on the result. Inside newRadioButton the value comes in as a parameter named id, and its only use is as the top drawable in setCompoundDrawablesWithIntrinsicBounds.

That is the whole problem. A parameter called id sits beside radioButton.setId(i), and anyone reading it will think the two are related. In fact one is a drawable resource and the other is the view id. The name tempid says nothing more, only that the value is short-lived.

So I'll rename the local and the parameter both to drawableId. That is what the value already is at its only point of use, and it matches the wording of the Android API it feeds. I considered pulling the switch into an array lookup indexed by i - 1. That would be tidier, but it changes how the default case behaves and widens the change beyond what's being asked. I'll keep this to names only. Leaving the parameter as id and just adding a comment wouldn't remove the trap. The method is private, so nothing outside this class depends on the parameter name.

Nothing else has to change. Both variables are local or private, and I'll check the rest of the class for any other use of tempid before editing. No behaviour test is needed beyond making sure it still compiles. If one exists, it should still show that the n-th button gets the n-th selector as its top drawable and has id n. That includes the case where the list is longer than six, where the last selector carries on to the later buttons.